Every Robolectric screen test that drives the app through login repeats the same boilerplate. Each one starts and stops AppDriver by hand in @Before/@After, launches the app, waits for LoginActivity, and types a username and password into the two FloatingLabelTextInput fields before clicking the login button. That makes the tests noisy and easy to get wrong, for example by forgetting to stop the driver. I want the driver's lifecycle and the login steps expressed once and shared by all these tests, with each test's behaviour unchanged.

Right now the test's setUp calls AppDriver.start(), then driver.launch() and driver.next(LoginActivity.class). It then casts login_username_input and login_password_input to FloatingLabelTextInput, sets the text on each, and performs a click on login_btn. A separate @After calls driver.stop(). ServiceUnavailableTest, UpdatedTermsOfUseTest, SessionTimeoutTest, BookFromPracticeTest and others carry the same sequence almost line for line. The only real variation is the credentials, so the duplication is the problem.

I'll have AppDriver act as a JUnit rule built by a static AppDriver.started(), so JUnit owns start and stop and the manual tearDown goes away. I prefer this to a common base class because several tests already have their own setup, such as BookFromPracticeTest's camera feature flag, and a rule composes without forcing a hierarchy. I'll add launchToLogin() on the driver to cover launch plus waiting for LoginActivity. Filling in and submitting the form goes in a static ScreenTestSupport.enterLogin(activity, user, password), because SessionTimeoutTest also logs in from a LoginActivity it reaches mid-test, not only from launch. One ordering matter needs checking: the rule has to have started the driver before @Before uses driver.app or launches. Each test still reaches the screens it did before, such as CompleteEnrollmentActivity here, so the existing assertions are what pin the behaviour. After the change, the unused imports of FloatingLabelTextInput and After should go.